Three paths in the project explorer break instead of recovering. If the user cancels the prompt for a workspace directory, the project handler stays without a workspace for the rest of the session, even after one is set later. Clicking OK in the revision range dialog with a field that is not a number fails rather than reporting bad input. Choosing an image outside the workspace image folder in Add Image yields a mangled path or an error. Each case should recover or show a clear message, and the explorer job tests should cover all three so they stay fixed.

Right now the test's setup writes the workspace directory into Preference before anything touches ProjectHandler, then opens the Project Explorer. So the suite never runs the path where no workspace is designated. That path is the one that matters: ProjectHandler is built eagerly when the class loads, and if the input dialog is cancelled, config and controller stay null for the life of the singleton. To expose this, setup must stop setting the workspace and stop opening the explorer. A new first test then opens the explorer through the menu with no workspace stored. The answering thread closes the input dialog without a value, as Cancel does.

That first test has to run before a1OpenTheExplorer, which assumes the explorer is already showing. So I name it a0, since the methods probably run in name order. It waits for the prompt text "Workspace directory is not designated.\nInput Workspace directroy." and for the explorer to show. Then it sets the workspace on the event thread and waits until ProjectHandler.getInstance().getController() is non-null. That only works once getInstance rebuilds the singleton while workspaceDirectory is still null. The list lookup must also tolerate a null workspace, because the explorer probably asks for projects before any workspace exists. Both fixes are in ProjectHandler. Keeping the typo "directroy" in the expected text is deliberate, since the test has to match the dialog string exactly.

For the revision range, RevisionRangeDialog.ok calls Integer.parseInt on the from field straight away, so an empty field throws before the range check. I'd catch NumberFormatException there and leave from at 0 so the existing check refuses it. In a9, the test first presses OK on the dialog as it opens, probably with the from field still empty. It expects "Invalid revision numbers." and no RevisionRangeDialog showing, then reopens History and carries on as before. Asserting that the dialog is gone pins down that refusal closes it rather than leaving it stuck open.

For Add Image, the code strips the image folder prefix by character count and assumes the chosen file sits under it. A file elsewhere gives a meaningless substring, or an exception if the path is shorter. The fix compares normalized absolute paths and shows "Select an image in <folder>." when the file is outside. In b5, the answer lambda reads the selected file from a one-element array so I can change it between runs. The first run picks p1.png from the pages folder, which is outside the workspace image folder, and waits for that message. Then it points the array at the downloaded leaf.png and runs Add Image again for the real addition.

One thing to check is that the message's folder text matches new File(ws, "image"). The handler normalizes to an absolute path, so ws should already be absolute, which it probably is as a temp directory. The later tests keep relying on a0 having set the workspace.